The saved-stories screen, and the status and utility code around it, has misspelled or oddly cased names. Examples are fileDirecoty, lowercase inner classes such as refreshListener, openWhatsapp and getRefresh, and parameters like filePathTodeleted and fileAcessType. The delete listener also claims to be a GPS status listener, carrying an empty onGpsStatusChanged stub, when it only exists to react to the list being cleared. I want consistent, correctly spelled names and an honest listener type, so the code reads clearly and the compiler checks the callback. Behaviour should stay exactly as it is now.

Right now PanoramaSavedStories keeps a static File called fileDirecoty. getListFile fills it from getSavedDir and checks it for null, existence and directory-ness before listing. The same misspelled static exists in PanoramaFragmentStatus and PanoramaUtility. The inner helper classes are named like methods: refreshListener, openWhatsapp (openWhatsApp in the fragment), getRefresh for the AsyncTask, and onNext, onPrev and onplay in the saved-details fragment. When you read `new getRefresh().execute()`, it looks like a method call returning something, not a task being built. That is the main readability cost.

The odd piece is deleteListener. It implements GpsStatus.Listener, which is why android.location.GpsStatus is imported at all. Its only real method, onGpsStatusChanged, is empty. The method that matters, onListClearListener, has no interface behind it. It hides the delete menu item when the list is empty, but nothing forces a caller's signature to match. I want the class to implement the adapter's own callback, PanoramaSaveAdapter.Listener, and put @Override on onListClearListener. Then a mismatch in name or parameters becomes a compile error instead of a silently dead method. I still need to confirm the adapter declares that interface with exactly this method, and that whatever registers the listener accepts that type. I shouldn't assume that holds until I've looked.

I'm choosing renames over a restructure. The static fileDirectory pattern is questionable. The comments in PanoramaFragmentStatus even note that the field is shared across instances, and that a non-WhatsApp status reads a stale value or throws NullPointerException if it was never set. Turning it into a local variable is tempting. But that changes behaviour, and this pass is meant to leave behaviour identical. So I only fix the spelling and leave those semantics alone. The same goes for the fragment's getFileList, which switches the refresh spinner off before starting the task. I keep that as it is too.

Consistency across files is part of the work. PanoramaUtility gets fileDirectory, fileAccessType and filePathToDelete. The fragments get RefreshListener, OpenWhatsAppListener and RefreshTask, and the details fragment gets NextClickListener, PreviousClickListener and StartWhenPrepared. Javadoc that names the old class also needs updating, such as the fragment comment about starting getRefresh. The statics are package-private, so other classes in the package may reference fileDirecoty directly. I need to search the whole project for every old identifier, including layouts, reflection or string uses, though probably none exist. Renaming a method parameter has no effect on callers, since Java passes arguments by position.

I also want to check the edge cases. The null guard on getSavedDir in PanoramaSavedStories stays. So does the 24-hour DAY_IN_MILLIS filter with its dedup step, and the LASTMODIFIED_REVERSE sort. In PanoramaUtility, the null listFiles handling and the treatment of an already-missing file as deleted carry over unchanged. Dropping the GpsStatus import must not leave any other GPS usage in this file broken, and I believe there is none.

For verification, the build compiling is the first check, especially with @Override now on onListClearListener. A test should then confirm that behaviour is unchanged. getListFile for STATUS_SAVED should still return files newest first, and an empty or missing saved folder should still give an empty list. Clearing the adapter's list should still trigger the listener and hide menuDelete. A swipe refresh should still run the refresh task and repopulate the list. The WhatsApp button click should still open WhatsApp.